Several test classes for the auth flows each carry their own copy of the same plumbing. They dump a stub-server table and scan the JSON for one row. They register a local receiver to count auth broadcasts. They borrow another test class's helper to read the latest dialog's message. The copies drift, the imports pile up, and a new test has to copy the boilerplate again. I want these chores available once, to every test that extends the shared base, so the tests read as user scenarios and stay consistent.

In the sign-up tests, codeOf scans the JSON that StubServer.dump("confirm_codes") returns and finds the row whose user_id matches. It returns null when nothing matches. A second helper, serverUser, does the same over "users" keyed by "id". The recovery tests have issuedCode, which does the same over "password_codes" keyed by "login". changeNumberSignsOut builds an anonymous BroadcastReceiver on LocalBroadcastManager for AuthManager.AUTH_BROADCAST just to bump a counter. The vacancies test repeats that with a boolean array. Both sign-up and recovery call SignInTest.dialogMessage(), so one test class depends on another for a utility.

The cause is that AppTestCase only offers sign-in and waitFor, so each test grew its own lookups. I'll move three chores into AppTestCase. The first looks up one stored row by table, field and value. The second returns a counter of auth broadcasts from now on. The third returns the latest dialog's message. AppTestCase takes over the imports they need: Gson, StubServer, LocalBroadcastManager and the shadows. The local copies and their imports go away. codeOf shrinks to a one-liner over stored("confirm_codes", "user_id", userId). The serverUser and issuedCode calls become stored lookups too.

I'm choosing one generic lookup over a helper per table. The three existing helpers differ only in the table name, the key field and whether they return the whole row, and a generic one covers tables future tests will need. I could leave dialogMessage on SignInTest and keep importing it. That couples unrelated test classes, though, and the base class already suits anything most tests use. For the broadcast counter, an AtomicInteger fits both callers. The sign-up test compares counts, and the vacancies test waits for announced.get() > 0 instead of a boolean flag. The OkHttpClient the recovery test built inline can become a shared HTTP client on the base too, next to an API base URL constant.

One edge case is a missing row. The old helpers returned null, and the caller then threw a NullPointerException on .get(...). Now that codeOf chains straight off stored, stored should probably fail with a clear assertion naming the table and key rather than return null. assertNotNull is the natural tool. The match compares the field's string form, as the old code did. That works for numeric ids like user_id and for logins, but a field absent from a row would throw. I'd rather that surface as a failure than be skipped. The broadcast receiver registered by the counter is never unregistered. It lives for one test's application, as before, so I'll leave that alone.

Beyond this file, the vacancies and recovery tests switch to the shared helpers. Other tests that copied the same patterns, probably including SignInTest itself, need a look so that dialogMessage has one home. waitFor's loop should call a small idle() helper that runs the main looper. Tests then have a named way to flush pending work.

No behaviour of the app changes, so the existing tests are the check. The sign-up flow should still find the confirm code, see is_confirmed true on the server user, and show "Неверный код подтверждения" for a wrong code. "Пользователь с таким номером уже зарегистрирован" should still appear on re-registration. Changing the number should still be counted as a sign-out broadcast. Recovery should still read both the code and the emailed link from password_codes. If any of these fails after the move, the helper is wrong, not the scenario.